The click handler in the settings screen takes its view id as a snake_case parameter, `v_id`. That breaks the Java camelCase naming the project's style checks expect, and it reads oddly next to the surrounding code. The same kind of cleanup is going into other activities, such as the terse exception variable names in the integral order screen. The aim is for the settings screen's click handling to follow standard naming, with behaviour left exactly as it is. Every menu entry (about us, logout, account cancellation, service agreement, privacy policy, about app) must keep its current events and navigation.

Right now `onViewClick(int v_id)` in `SetActivity` compares `v_id` against `R.id.ll_1` through `R.id.ll_5` and `R.id.ll_about_app` in a chain of separate `if` blocks. Each block logs a path event such as "15601" or "15602" and sends a `MobclickAgent` event. It also opens a `WebActivity`, shows a tip dialog for logout or cancellation, or starts `VersionActivity`. Nothing is functionally wrong. The problem is only the name: `v_id` is snake_case, which goes against Java convention and would get flagged by a naming lint rule.

I'll rename the parameter to `viewId` and update every comparison that uses it. This is an overriding method, so the parameter name has no effect on the signature. The base class's declaration, probably in `BaseTooBarActivity`, stays as it is and needs no change. I could also turn the independent `if` chain into `else if` or a `switch`. I'm not doing that here. In recent Android Gradle setups `R.id` values may not be constants, which rules out `switch`. Changing the control flow would also turn a pure rename into a behavioural review. Every branch keeps exactly its current body: the same event ids, URLs, titles, and the `context` versus `context2` arguments.

The edge case that matters is a missed reference. If one `v_id` stays behind, the build fails rather than misbehaving silently, so compiling is enough to catch it. Alongside this I'm applying the same naming cleanup in `IntegralOrderActivity`. There the cast exception becomes `responseError` and the unused catch variable becomes `ignored`, with the logic unchanged. No new test is needed. A quick manual check should confirm that each settings row still fires its own analytics events and destination.